Tests that drive the app's main screen have no speech engine on the emulated device. The app's TextToSpeech never learns that it is ready. The settings status cannot show which engine is the default. Announcement audio the app plays, such as a WAV export preview, leaves no trace in what a test can check. The test harness should behave like a device with a default system TTS engine that starts successfully and finishes file synthesis. Each snapshot should report the audio played since the last one (sample count, rate and channels), so speech and export behaviour can be pinned in tests.

The harness builds MainActivity through Robolectric. pump() loops main-looper idling, Rt.pump and Rt.settle until nothing is dirty and the loop has no due work. Snapshots list the screen, a "speech:" line for spoken text, and files. Nothing on the Robolectric package manager offers the TTS service action. So TextToSpeech finds no default engine, and the app's OnInitListener probably never fires on its own. readyState stays false. Now that TtsSpeaker puts tts?.defaultEngine into statusText on success, there would be nothing to show. Audio written to an AudioTrack is also invisible to the snapshot.

First I register a fake engine package in ShadowPackageManager. It is a system app (FLAG_SYSTEM) with a service that has an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and CATEGORY_DEFAULT. TextToSpeech's engine lookup should then pick it as the default without special-casing. I give it the name org.robolectric.tts so tests can assert on it. I check getPackageInfo first and return early if it is already installed, so building a second Drive in the same application doesn't install it twice. I prefer this over stubbing getDefaultEngine on the shadow, because the app reads the value through the real lookup path.

Second, something has to play the service side. Binding never happens for real, so I answer from inside pump(). I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is new, I set simulateSynthesizeToFileResult(SUCCESS) before calling its OnInitListener with SUCCESS. Robolectric writes the text into the target file rather than audio, so the result is what lets the app's synthesizeToFile calls complete. I remember the answered instance so each TextToSpeech is answered exactly once. The answer returns true, which keeps pump() iterating: onInit changes state that then has to recompose. If the app rebuilds its TextToSpeech, the new instance gets answered too. Only the last instance is reachable this way, so two built in one pump step would leave the earlier one unanswered. That probably does not happen, but it is worth keeping in mind.

Third, audio. ShadowAudioTrack.addAudioDataListener lets me record each write as "N samples, R Hz, C channel". I compute N as data.length / 2, treating the bytes as 16-bit PCM. The stock shadow only takes byte writes. The new ShadowAudioTrackShorts forwards write(short[]) as little-endian bytes, so short-based playback reaches the listener as well. Whether that shadow is active for these tests still needs a look at the test config. The listener is static on the shadow. I should confirm Robolectric resets it between tests, otherwise a listener from an earlier Drive could keep adding to a stale list.

In the snapshot, after the speech line, I emit one "audio: …" line per recorded write and then clear the list. Each snapshot then reports only what played since the previous look, like spoken() does with spokenCount.

A test should check several things. After setup the speech status shows the engine name instead of an empty string or "TTS init failed". Synthesizing to a file completes instead of hanging. Playing an announcement or export preview produces audio lines with the expected sample count, sample rate and channel count. A second snapshot with no new playback shows no audio lines.